The ActivityManager test that checks tracking begins once InitProvider runs depends on test order. Static state such as ActivityManager's initialized flag and ContextUtil's application, left by earlier tests in the same JVM, can make it pass or fail by accident. It should always start from a fresh-process state.

The test tracksActivitiesOnceInitProviderRan assumes that nothing has initialized the library yet, because InitProvider runs before Application.onCreate. Robolectric keeps static fields between tests in one sandbox, though, while each test gets a new Application. If an earlier test already set ActivityManager's isInitialized flag or stored an application in ContextUtil, setting up InitProvider probably finds things already initialized. Activity tracking could then stay bound to a stale Application, or skip registering callbacks on the current one. The result then hangs on run order, not on how the provider behaves.

I set ActivityManager.isInitialized back to false and ContextUtil.application to null with ReflectionHelpers before calling Robolectric.setupContentProvider. No production reset hook is needed for this, which matches how the other new tests clear singletons. The field names have to match the real static fields, or reflection fails at runtime. The test should still pin down that activities built after the provider runs get tracked.